In the settings screens, tapping a toggle row only turns its switch on. A second tap leaves it on, so a row tap can never turn the setting off. A tap on a row should flip its switch either way, the same as tapping the switch itself.

In FlowSavingSettingPage.onClick, the rows ID_S_PUSH_ENABLED, ID_S_SCREEN_IMAGE and ID_S_SCREEN_LOCK hand the click on to their switch by calling enable() on pushSwitch, imageLoadToggle and autoSaveToggle. enable() can only move a switch to on, so a row tap never turns it off. ToggleSettingView, AppPushListView and AppPushSettingView forward row clicks the same way. The fix is to call toggle() in each of those places. That probably already exists on the switch type, since the same call is used everywhere with no other change. I'm not adding an "if on, disable; else enable" branch at every call site because the switch should own its own state. The branch for case 17 and the ID_S_SAVING_MODE branch, with their shared lastClickTime debounce, stay as they are. I'll check that toggle() fires the same change listener as enable(), so that saved preferences update both ways.

Other files carry the same pattern and need the same change, including the comment in AppPushSettingView that says row clicks call enable(). The comment in ToggleSettingView still says a row click "enables the switch" and should be updated too. A test should tap each row twice and check that the switch goes on, then off, and that the stored setting follows each time. It should also check that a row tap and a direct tap on the switch give the same result.